The product detail tabs check several times whether the shop's display name is "theme4" to pick the right layout and font. Each check opens a fresh Realm instance and never closes it. Every tab that gets built leaves more open instances behind, which holds native resources and can pile up as users browse products. The same leak appears in other screens and mappers that read settings or account values. These reads should release their Realm as soon as they have the value, and the theme decisions must stay the same.

Inside the detail-tab building in DetailCallbackDispatcher, the code calls RealmQueries.getSettings(Realm.getDefaultInstance()).getDisplayName() and compares the result to "theme4". There are three such checks. One decides whether a tab whose title matches the description label gets its own layout. Another chooses between the theme4 and regular description-present layouts. The third sits before the tab title font is applied. Each call gets a reference-counted default instance and drops it without calling close, so those instances stay open. That is the cause. The value read is a plain String, so nothing managed escapes the read.

I'll wrap each read in Kotlin's use on the instance so it closes right after getDisplayName returns. The Kotlin files in this same change do the same. I considered opening one instance per method and reading the name once. That would cut down repetition, but it widens the change and moves where the instance lives. The per-expression use keeps each condition the same shape it has now and is easy to check. The Java adapter has no use, so it opens, reads and closes explicitly instead.

The edge cases: the value each use returns must be a plain value that can still be read after close, and getDisplayName's String is. A test should check that a theme4 display name still selects the theme4 layout for the description tab and that other names get the regular layout. It should also check that no extra open instances remain after a tab is built, if the project has a way to count global instances.